The loading spinner composable is reached under different names across the UI. The chat screen calls it through a separate `LoadingIndicators` holder, while other screens go through `ViewUtils` under other names. I want a single, consistently named entry point in `app.ui.shared.ViewUtils`, so callers stop drifting apart.

In ChatScreenContent2 the spinner shows in two places. One is inside a branch that runs when `$isLoading` is false. The other is when the `SwipeGameState` held in `$chatState` has `loading` set. Both call `app.ui.shared.LoadingIndicators.LoadingIndicator(0L, 0.0f, composer, 0)`. Elsewhere, `TintedContentLambda` calls the same kind of composable as `ViewUtils.TintedIndicator`, with a color, a size, the composer and flags. The indicator is consolidated under `ViewUtils.showLoadingIndicator` with that same parameter order, so both chat call sites switch to it and keep their arguments unchanged. The inverted `!isLoading` check looks odd, but renaming is the only job here, so I leave that condition as it is.

The other callers move at the same time. `TintedContentLambda` goes to `showLoadingIndicator`. `ThemedContentLambda`'s `SizedIndicator` becomes `rotatingGradientIndicator`. Any other references to the old names still need a search. A compile is the main check. A UI test should confirm the spinner still appears when the swipe state reports loading.